The edit-profile screen no longer fits the shared screen conventions. Other feature screens now take a read-only view state plus an event callback typed with their domain screen-event and view-state models, but this view still expects its own state and action types. The caller cannot wire it directly, and its background colour uses an unclear `b` token. Bring it in line with the conventions.

Today `EditProfileScreen` takes a `StateFlow<EditProfileState>` and an `(EditProfileAction) -> Unit`. It passes both to `screenContainer` and `EditProfileContent`, and it paints the background with `RenreviaTheme.colors.b`. The calling screen already imports the view under an alias, `EditProfileScreenView`, and hands it `uiState` and `onEvent` built on the domain `EditProfileViewState` and `EditProfileScreenEvent`. So the signature is what has to move. I'll rename the function to `EditProfileScreenView`, change its parameters to `uiState: StateFlow<EditProfileViewState>` and `onEvent: (EditProfileScreenEvent) -> Unit`, and drop the alias import in the caller.

Rewriting `EditProfileContent` and the toolbar menu to the new event type at the same time would spread the change wide. Instead I'll keep a local `action` lambda that forwards `it.event` to `onEvent`. That relies on `EditProfileAction` exposing an `event` property, which I still need to confirm or add. `EditProfileContent` also now receives `uiState`, so its `state` parameter type needs checking against `EditProfileViewState`. I'll switch the colour to `colors.background` after confirming that token exists in the theme. A test should pin down that the toolbar menu click, mapped to OnHomeAddressClick, still arrives at `onEvent` as the matching screen event.